Image loading for shop logos and avatars is written against Glide's `RequestOptions` API. That class is probably missing from the Glide version the project builds against, so these screens fail to compile. They must build again and keep the same behaviour: centre-cropped images, no disk caching, and the default head icon when a load fails.

In `HisShopActivity`, after the shop info arrives, I build a `RequestOptions` with `centerCrop`, `error(R.drawable.default_head_icon)` and `DiskCacheStrategy.NONE`. I then pass it through `.apply()` before loading `getSite_Logo()` into `ivUserHeader`. The same pattern appears in the adapters and in `ShopDetailActivity`. It depends on `com.bumptech.glide.request.RequestOptions`, which the Glide version in use probably does not provide. The build setup still needs a look to confirm this. Rather than pinning a different Glide release, I'll chain `centerCrop()`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` directly on the request returned by `load()`. I'll also drop the unused import.

The options must stay exactly as they are. The avatar loads keep the error drawable. `ShopRvGoodsAdapter` never had one, so it gets none. `ShopDetailActivity` shared one options object across a loop, so each call there now chains its own. A check should confirm the build succeeds, logos still appear centre-cropped, and a bad logo URL shows the default head icon.